The clock-in card screen has no end-to-end test. Job 49 needs one: the card sums a period's task records into a count and income, the user can edit and share it, sharing is refused without the person's name, and the server counts shares. To write it, tests need a way to seed task records for an account on the shared test server, as a user's book would hold them.

CalendarSteps already drives the calendar screens the way a user does, and it reaches the shared BackendServer's store for checks through helpers like str. It has no way to put a task record into a user's book, though. The clock-in test needs records on specific days, yesterday and today, with given platforms, principals and commissions, so the card's count and income can be checked. Building each record through the UI would be slow, and it would hide what the card is summing. I'll add a user(account) lookup on the "users" table and a taskRecord helper that inserts straight into the CalendarRoutes.TASK table, using the same shape the record routes store (the MainNormalSectionItem fields).

The record goes into the user's first book, taken from store.cashbooksOf(userId).get(0). That assumes login has already created at least one cashbook, which is probably true after loginBrushToHome, but it should be confirmed. The fixed fields are recordType 1, taskType "TB" named 垫付, and every clear, doubt and delete flag at 0, so the record counts as a live, unsettled task. Principal and commission stay strings, as the app sends them. The test can then pin down what the card shows: yesterday's card has count 2 and income 8.5 (5.5 plus 3), today's has count 1 and income 2. It can also check that shareTimes stays unset when the name is empty and becomes 1 after a valid share.